The Dagger factory for the messaging time formatter depends on an unclearly named helper, cd.d0_2. The other generated module factories are moving to Dagger's own Preconditions, and this one should too. That keeps the injection code consistent and easier to read.

Today providesMessagingTimeFormatting$app_prodRelease asks the InternMessagingDetailsActivityModule instance for a MessagingTimeFormatter. It passes the result to d0_2.v and then returns it. The name d0_2 says nothing about its purpose. Sibling factories in the same effort now call Preconditions.v from dagger.internal, for the viewable providers, Gson, Activity, Context and the others. This file should match them so the import and the call read the same everywhere.

The fix is the smallest one: swap the import to dagger.internal.Preconditions, call Preconditions.v in place of d0_2.v, and update the Javadoc, which names the helper. I don't rename v or restructure the method, because that keeps it in step with the other factories. Afterwards I still need to check that nothing else in the project imports cd.d0_2 before I think about removing it. A test should pin down that the factory returns exactly the module's formatter instance.